The Profile class caches the Pronto CMS device id in a field named mProtoProfileId. That name is misspelled and describes the wrong thing: the field holds the CMS id passed to setDeviceRegistered, not a profile id. Give the field a name that says what it holds, without changing behaviour, so readers stop mistaking it for a profile identifier.

The private field mProtoProfileId is written in setDeviceRegistered(String prontoCMSId), which also stores the value under DEVICE_REGISTERED in preferences. It is read in getProntoCmsID(), which falls back to mSharedPreferences whenever the cached value is empty. Everything about it refers to the Pronto CMS id. The name says "Proto" and "Profile", which invites confusion with mSelectedProfile and the profile-selection code next to it. I'll rename it mProntoCmsId to match the getter.

This is a private field, so the rename touches only the declaration, the assignment in setDeviceRegistered, and the three uses in getProntoCmsID. No other file should be affected, though a quick search for the old name is still worth doing. I'm deliberately not touching the empty-versus-null check or the getter's spelling. The comment there records that a missing or empty id is re-read from preferences on each call, and that behaviour should stay exactly as it is. Existing tests around registration and reading back the id should pass unchanged.